Several Robolectric test classes (StartApp, WelcomeActivityTest, LoginStepsTest, ExamJobsTest) each carry their own copy of the loop that runs the main looper with the clock moving until a condition holds. The copies should become one shared helper. A fix or change to the waiting logic should then reach every test.

In StartApp the private idle function repeats up to `times` steps, 300 by default. Each step advances the main looper with idleFor by 100 ms, returns early once `until` holds, and sleeps 20 ms on the real clock. WelcomeActivityTest has the same loop. LoginStepsTest and ExamJobsTest have it as idleUntil with 250 steps. The bodies are identical apart from the step count. The only reason for the change is the duplication. The TestWork object already holds the WorkManager setup and a main-thread runner, so I'll add idle there with the same defaults and loop.

I keep each private idle or idleUntil as a one-line delegate, so no call sites change. The two 250-step callers pass 250 explicitly to keep their bound. The Looper and Duration imports go from StartApp and WelcomeActivityTest, and Duration moves into TestWork. The behaviour does not change: the loop still returns silently on timeout and leaves the asserting to the caller, which I note in the KDoc. The existing tests passing unchanged is the check.